Two home page tests, the one where a searched park becomes the current park and the one where a search finds no park, start from a plain, not-logged-in home screen. The park search screen sits behind the login gate, so these tests do not reach search as a real user would. They should start from a logged-in session.

Right now aParkFoundBySearchBecomesTheCurrentPark and aSearchThatFindsNoParkSaysSo both begin with HomeSteps.startToHome(app). From there they click ll_locate, move to ParkSelectActivity, click ll_search_one and expect ParkSearchActivity. Search is gated on login, so a session that is not logged in probably gets sent to login before it reaches search. That makes app.next(ParkSearchActivity.class) the wrong expectation, or at least not the path a real user takes. The fix is to start both tests from HomeSteps.startLoggedIn(app). I need to confirm that helper exists and returns the FragmentActivity home screen the way startToHome does.

I'd rather change the starting state than add a login hop in the middle of each test. The login flow isn't what these tests are checking; they only need the gate already passed. Other tests in the class that never touch search can stay on startToHome. I'll add a short comment on the first test so nobody reverts it. Both tests should then reach ParkSearchActivity and check their own result, the park becoming current or the "no park" message.